In the onboarding explanation screen, the local names that hold page positions are opaque. The helper that highlights the page indicator and labels the action button takes a single letter named l. The action button's click handler keeps the current page in l2. Both look too much like the digit 1 next to the "+ 1" and "- 1" arithmetic around them, so the page-bounds checks are hard to read and easy to misread. The names should say what they hold, and behaviour should stay exactly the same.

Today updatePageState(int l) walks every ImageView child of indicatorLayout. It sets the active drawable where i equals l and the inactive one everywhere else. It then sets the action button to the "terminar" string when l equals pageAdapter.getItemCount() - 1. The click listener on buttonOnBoardingAction reads viewPager.getCurrentItem() into l2. It advances to l2 + 1 while that is less than the item count, and otherwise calls finish(). The logic is fine, but "l == ... - 1" and "l2 + 1 <" read almost like numeric literals, which makes off-by-one reasoning harder than it should be.

I'll rename the parameter to position and the click-handler local to currentPage. These terms match the pager's own vocabulary, getCurrentItem and adapter positions. I'll also update the Javadoc that refers to "index l". I'm not extracting a helper such as isLastPage. Doing so would change the structure, and the aim here is only readability with identical behaviour. The same kind of parameter renaming is happening in the other activities' loading and visibility setters, so this fits that sweep.

Nothing else should change. Only locals and a private method's parameter are affected, so call sites of updatePageState don't need edits. The comparisons stay exactly as they are: equality with the last index, and strict less-than for advancing. A check would confirm three things: the indicator at the current position gets the active drawable, the button reads "terminar" only on the final page, and pressing the button on the final page finishes the activity instead of moving on.